The SMS verification sign-in screen has fallen out of step with the rest of the passport module. The shared networking entry point, the result callbacks and the base-class context field now go by new names elsewhere, and this screen still refers to the old ones. Subclasses also lack a place to run setup after the views are built and the presenter exists. The screen should work against the current module APIs and keep its current behaviour. That covers user-info and fast-login requests, the setup-wizard check, and the cancel and silent-close notifications. It should also offer subclasses that post-setup hook.

Today `onPermissionChecked` calls `onViewsReady` and then `setupViews`, and nothing runs after that. In `LoginActivity2` the old `initViews` has become `setupViews`, and its subclasses now override `onViewsReady`. That frees the name `initViews` to mean one thing: a hook that runs after `setupViews`, when the presenter exists. I add it as an empty overridable method and call it third in `onPermissionChecked`, so the order becomes `onViewsReady`, `setupViews`, `initViews`. Running the hook before `setupViews` would defeat its purpose, because the presenter is probably created there.

The activity-result handling still goes through `HttpRequestManager.request` with `UserInfoCallback` and `FastLoginCallback`. The new click listeners and `LoginPresenter` already use `RequestManager.sendRequest`, so this screen moves to that as well. Code 3 uses `LoginMsgCallback` and code 4 uses `SimpleLoginVerifyCallback`. The URLs stay the same: `PassportUrls.userShowUrl` and `PassportUrls.fastLoginUrl`. The parameters stay the same too: openid and vivotoken, or the map with common parameters added when a view is attached. I keep the `getInstance()` and `getClass()` calls just as they are in the surrounding code, rather than changing them at the same time.

Code 4 wraps the result intent in an `IntentParser` only to call `getStringExtra("randomNum")`. I read the extra straight from the `Intent` instead. It is unclear whether the wrapper added any guarding, so I need to check that a missing extra still gives null and that the presenter handles a null random number the same way as before.

`checkSetupWizard` compares a cached `callingPackage` field, and I switch it to `getCallingPackage()`. The literal is on the left of `equals`, so a null caller is still handled. `getCallingPackage()` is usually only set when the activity is started for a result, though. I still need to confirm how the setup wizard launches this screen, and whether the old field was filled from somewhere else. If it was, the branch could silently stop matching. Two notifications use `fromContext`: the one on cancel, and the one for a page that finishes with `loginResultCode` 0 and no login type. They now use `mFromContext` to match the base class. Both keep stat 0 and the same `TextUtils.isEmpty(loginType)` guards.

The tests should check several things. First, `onPermissionChecked` calls the three hooks in order, and an `initViews` override sees a non-null presenter. Second, a result with code 4 passes the intent's `randomNum` and the current account to the fast-login request. Third, code 3 sends openid and vivotoken to the user-show URL. Fourth, the setup-wizard branch is taken only for `com.vivo.setupwizard`. Finally, the cancel path and the silent-finish path each notify with stat 0 through `mFromContext`, but only when `loginType` is empty. Subclasses that override any of these hooks also need a look, so that they land on the name that matches the timing they expect.